The switch lambdas still reach the transform's draw context and the outer object's deferred navigator through field names that the related classes are moving away from. Both references need to follow those classes, so the canvas clip and the payment-selection navigation keep working.

Inside the withTransform block, the code casts $this$withTransform.transform to CanvasTransform and reads its context field to get the canvas for clipRect. The payment-selection branch casts this$0.navigatorProvider to DeferredInstance, calls get(), and calls performAction on the resulting TaskNavigator with a new PaymentSelectedAction. The fields these lambdas read are probably being renamed or reorganised in their owning classes. I want the lambdas to point at the new fields, drawContext on CanvasTransform and linkAccountHolder on the outer object, and keep the casts and calls exactly as they are. I am choosing not to add accessors or new indirection here.

The name linkAccountHolder is unclear for something that yields a TaskNavigator. I still need to confirm that this field really holds the deferred navigator and not something else cast the same way. Otherwise a ClassCastException appears at runtime instead of a compile error. A test should draw the switch and check that clipRect receives (0, 0, w2, h2, 1). It should also check that selecting a payment passes a PaymentSelectedAction to the navigator.